The sealed notice type that the player screen uses for toasts and login prompts is called `Notice2`. That name says nothing about what the type is. Readers have to open the class to learn that it is the player's alert notice, with a message-only variant and a coded, optionally cancelable variant. Please give it a descriptive name that fits the player UI, and update every user to match: the view model's toast LiveData, the login alert observer, the login click listener and the live player fragment tests. Behaviour must stay exactly the same.

Today the view model publishes `Notice2` values through `toastLive`. `LoginAlertObserver.onChanged` casts the incoming object to `Notice2`, dismisses the loading dialog if it is showing, and takes the message, falling back to "" when the notice or its message is null. If the notice is a `CodedNotice`, it builds a login dialog whose cancel behaviour follows `cancelable`. If it is a `MessageNotice`, it uses the default positive label with the shared alert listener. The logic is sound. The trouble is only that `Notice2` is an opaque name, and the local `notice2` variables repeat it across the file.

I'll rename the class to `PlayerNotice` and keep its nested names, `CodedNotice` and `MessageNotice`. Those already describe the variants, and qualified uses such as `PlayerNotice.CodedNotice` read well. Locals and parameters become `notice`. I'm not restructuring anything: the instanceof branches, the null-to-empty fallback, and the `cancelable` choice between `PlayerDialogClickListener`/`PlayerDialogCancelListener` and the empty listeners all stay as they are. A Kotlin typealias for the old name would avoid touching callers, but it would keep the confusing name alive, so I'd rather update every reference. The class sits in `app.player.ui`, so the file moves with the rename and the Kotlin import changes to match.

The other places to update are `LoginClickListener` (field type, constructor parameter and the cast that reads `code`), `PlayerDetailViewModel` (the `toastEvent`/`toastLive` types and every `CodedNotice`/`MessageNotice` construction, including the 1004 and 1005 login prompts) and `LivePlayerFragmentTest`. I still need a project-wide search for any remaining `Notice2` reference, including in other modules. Tests should keep pinning down the same behaviour: after a failed like, `toastLive` holds a `CodedNotice` whose code is 2002. Only the type names in the test change.